The Revogi plug's HTTP control and status requests only ever reach the device IP on the default HTTP port. An installation where the plug is behind a different port cannot be controlled or polled. The port should be configurable via app preferences, defaulting to today's behaviour.

In the Revogi class, buildRequstUri and the status check that sends cmd=511 both fill the #ip# placeholder with the bare ip. The HTTP client therefore always uses the default port. Other device integrations are being moved to preference-driven hosts and ports read through MyApplication.mBaseContext. I'll do the same here: substitute ip plus ":" plus getPrefInteger("PKEY_REVOGI_HTTP_PORT", 80). With the default of 80, the effective request stays on the same port as before, so an unconfigured install keeps working. The port only reaches the host part because the templates place #ip# right after "http://".

I read the preference on each request rather than caching it in a field. That way a changed setting applies without recreating the device object. Both call sites have to change together, or control and polling would hit different ports. A test should pin down that with no preference set the URI carries ":80", and with PKEY_REVOGI_HTTP_PORT set the URI carries that port. It should also check that #mac#, #port# and #isopen# substitution is unaffected.